Several Robolectric tests each grant the same runtime permissions themselves: read and write external storage, and read contacts. They list them in different orders, and one test keeps its own copy of the list. If the splash screen ever asks for a different set, every copy has to be found and fixed by hand. The tests should share one source for the permissions the splash requests.

Right now the Start test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS written inline. StartUpActivityTest does the same in its @Before, with the three permissions in another order. SplashActivityTest has a private PERMISSIONS array and repeats the shadow call in two places. All three are really one piece of setup: pretend the user accepted what the splash asked for. The shared test helper Host already holds contacts-store and waiting helpers for these tests, so the permission list and a grantPermissions() method fit there too. I'm making PERMISSIONS public because SplashActivityTest probably still needs the array for its denied-permission checks.

In Start, once the call goes through Host.grantPermissions(), the imports of shadowOf, Manifest and RuntimeEnvironment have no other uses, so they can go. I should check that nothing else in that file still needs them. Behaviour shouldn't change: each test still ends up with the same three permissions granted, so the existing tests passing is the check I need.